Media buttons and system playback controls do nothing for the video player. Also, pressing pause while offline only shows the no-internet dialog and leaves the video playing. Hardware and system controls should reach the player, and pause should always pause, with the offline dialog still shown.

Right now the player setup prepares the ForwardingPlayer, attaches it to the view, and hands it to mMediaSessionConnector before calling play. The media session is never marked active, though. Media buttons and system controls only reach an active session, so they probably go nowhere. I'll set mMediaSession.isActive = true right after setPlayer and before play. Whether the session is set inactive or released on stop or destroy still needs a look. If it isn't, I'll balance it there.

In the ForwardingPlayer wrapper, the pause override calls pauseMedia only when isInternetAvaibable is true. Offline, it only shows the dialog, so the video keeps running. Blocking play or seek offline makes sense, but blocking pause doesn't help the user. I'll call pauseMedia in both branches and keep the dialog offline, then update the doc comment to match. A test should check that pause offline stops playback and shows the dialog, and that the session is active once playback starts.